The cache-options builder and its Metrics2 message get their schema (the field accessor table and the message type) from different holders: MessageSchemas for the builder, SdkProtos for the message. Other builders have the same split. We want one shared schema holder and one clear message-type type used everywhere. That way, a builder and its message cannot drift onto different descriptors.

Right now CacheOptionsBuilder's m() and both field setters a(field, value) and b(field, value) resolve their accessor through MessageSchemas.cacheFields.a(Metrics2.class, CacheOptionsBuilder.class). Its g() returns MessageSchemas.cacheType typed as the opaque com.dalmeria.sdk.g0.Y0. Metrics2 builds the same accessor table from SdkProtos.cacheFields and uses SdkProtos.cacheType in its hash code. So one logical message depends on two holders. The builder's m() and the message's l() have to agree on the field table, or reflective get and set can misbehave. I am pointing every reference at a single Descriptors holder, and g() will return com.dalmeria.sdk.descriptor.MessageType. I am not picking one of the existing holders, because the split already crosses PointBuilder, LabelBuilder, ConfigBuilder3, SettingsBuilder2 and RequestBuilder. Moving them all at once is cleaner than keeping two names alive.

Narrowing g()'s return type only works if the base class A1 declares a compatible type, so that declaration still needs a look. Metrics2's hash code moves to HashUtils.hash, and I need to confirm it gives the same values as the old combiners. A test should pin down three things. First, the builder's g() must be the same instance as the type the message hashes with. Second, setting a field through a() and b() must reach the right field. Third, the hash codes of a populated Metrics2 must stay stable.